The base activity's helper for reading a plain decimal from a text field has a numbered, unclear name, getDoubleValue2. Screens call it for mileage, radio channel frequencies, the four-parameter scale and ellipsoid flattening. We want one clearly named accessor for unitless numbers, distinct from the unit-converting readers, so new screens use it without guessing. What each field reads and stores must not change.

On the radio defaults screen, the eight channel frequencies are read with getDoubleValue2, field by field, into radioProfile.frequencies[0] to [7]. Many other screens use the same call: road mileage editors, the four-parameter K value and ellipsoid flattening. Next to it sit getLengthInMeters and getAngleValue, which convert units, so getDoubleValue2 is the plain, unconverted read. One comment says this directly: "Mileage is a plain decimal". The trailing 2 says none of that. It makes a reader wonder whether a first variant exists and how it differs. I want to rename the accessor to getDoubleValue and update every caller at once, instead of keeping the old name as an alias. Two names for one read would leave the same ambiguity.

Before that, I still need to check the base activity. If a getDoubleValue already exists there with different parsing, merging the names would quietly change behaviour. The rename has to preserve exactly what the old helper returns, including for empty or half-typed input. The mileage text watchers call it on every keystroke. Callers in the hidden files need the same update, or the build breaks. A test should confirm that a typed frequency or mileage is stored unchanged and that partial input behaves as before.